The post font size getter in AppSettings is called getPostFontSizePx, but it returns a size in sp (14/16/18/20), and its callers pass that value as COMPLEX_UNIT_SP. The name should say what the value actually is, so no one treats it as pixels.

In RecyclePostViewHolder the post TextView is sized with setTextSize(TypedValue.COMPLEX_UNIT_SP, AppSettings.getInstance(context).getPostFontSizePx()). The getter maps postFontSize indexes through the same 14/16/18/20 table used for comments, with 16 for an unknown index. Those are sp values, yet the "Px" suffix says pixels. A reader could "fix" the unit to COMPLEX_UNIT_PX and shrink the text on dense screens. I rename the getter to getPostTextSize and leave the mapping and the unit at this call site unchanged, so nothing a user sees changes. Switching the unit to match the old name would be the wrong fix.

This sits alongside other naming cleanups, such as TimeUtils.now, ListUtils target/source and Plurals other. Every caller of the old getter still needs a look, and each must be renamed, or the build fails. A small test can pin index 1 to 16 and an unknown index to 16.